The device measurement tests cover blood pressure, oxygen, blood fat, body-fat scale, urine and other devices, but nothing checks the body temperature screen. A regression there would go unnoticed. Two behaviours need pinning down. The screen should list only today's stored temperature readings and leave out older ones. When the thermometer sends a live reading, the large number should update and the state label should classify the value, so that 37.8 reads as elevated ("偏高"). A test should cover both, in the same style as the other device tests.

The test class already has a pattern for each device. It seeds the fake server through server.put for a user and a record type, opens DeviceActivity hosting a fragment through AreaJobs.open, and pushes a reading through deviceSends. Some tests, like the body-fat scale one, go through the measured helper and check what gets stored. For temperature I mainly care about what the screen displays, so I'll write the steps out directly. The measured helper focuses on the stored payload and doesn't fit here.

To check the history side, I seed two "Temperature" records. One is dated today, built from SimpleDateFormat with yyyy-MM-dd and an 08:00:00 time. The other is dated 2001-01-01. If TemperatureFragment filters its list to today, the RecyclerView rcy_temperature should end up with exactly one item. The fetch is asynchronous, so I wait on the adapter's item count with AreaJobs.waitFor rather than asserting immediately. One edge case is a run that crosses midnight, which could make the today record stale. That risk is small and matches how the other tests handle time. The older record carries a different value, 36.9, so a missing filter would show up as two items.

For the live side, I build a TemperatureDataEntity, set its temperature to "37.8" through setTemp, and send it on the "temperature" channel via deviceSends. I pick 37.8 because it should sit clearly in the raised range, and the label should read "偏高". I still need to confirm where the fragment's threshold actually lies. After a short AreaJobs.idleFor(100), I assert that temperature_num shows "37.8" and temperature_state shows "偏高", using the existing text helper.

No production code should need changes. I only add imports for TemperatureFragment and TemperatureDataEntity. I should check that the view ids and the "temperature" channel name match what the fragment registers, and that the server key "Temperature" matches what the fragment requests.